Imports of shared classes such as Localizer, DeviceInfo, DebugFlags and ViewUtils are given different local aliases in different files (RsLocale, Localization, DeviceProfile, Device, RuntimeFlags, ViewUtil). This makes the code harder to read and search. Every file should refer to these classes by their real names.

In LocationSearchField, Localizer from rs.lib.mp.locale is imported as RsLocale, and the only use is RsLocale.get for the "Tap to search for a location" prompt. HeaderLocationController uses the same alias for the same string. CommentsViewModel calls the class Localization, and CommentEditFragment imports Localizer under its real name. A search for Localizer misses the aliased call sites, and a reader has to resolve each alias. DeviceInfo, DebugFlags and ViewUtils have the same problem in other files.

I will drop the "as" clause and call the class by its own name. I will not keep an alias and rename it consistently everywhere, because any alias still hides the type. I need to check that no other import or local symbol in this file is already called Localizer, since that would clash once the alias is gone. The prompt logic stays the same: the prompt shows only when the location is a stub and the field is interactive. This is a pure rename, so compiling the module is the main check. An existing test of the stub prompt text, if there is one, should still pass unchanged.